In PetGeneroPorteActivity, the private helper that wires the gender and size RadioGroup listeners is called `confogurarEditTexts`. The name is misspelled and wrong, since no EditTexts are involved. It should be renamed so it reads correctly and says what it configures, with no change in behavior.

The activity sets defaults first through `inicializaValoresPadrao`, which sets FEMEA and `Porte.MINI`. It then calls `confogurarEditTexts`, which attaches a checked-change listener to `petGeneroRadioGroup` and probably a matching one for size. The gender listener updates `pet.genero` via `Pet.getGenero(id)`. The method's name has a typo ("confogurar") and names the wrong widget type, which misleads anyone reading the setup code. I'll rename it to `configurarRadioGroups` at both the declaration and the call site. I'll keep the call order exactly as it is, because the existing comment explains that defaults must come before the listeners: an untouched group never fires, so it keeps its defaults.

The method is private, so no other caller should exist. A quick search for the old name is still worth it in case it appears elsewhere. This is a pure rename, so no new test is needed. Existing behavior, such as an untouched group leaving FEMEA and MINI in place, should still hold.